Each payment page reaches the shared payment state through the page context, but every page uses a different name for it. This one goes through a "cashier" holder, other card pages use "session", and the denomination page uses "flow". They read the activity, the config values, the item name and the stat code from different places. Code that is the same in intent cannot be shared or read side by side, and every change to the context breaks some pages. The game-card form should use the same context members as the other card pages. The screens, hints, toasts and stat codes should stay as they are.

The game-card form gets almost everything through `context.cashier`. It uses `context.cashier.activity` for toasts, for `ResourceHelper.init` before each string lookup, for inflating the entry view and the pay-item views, and for the denomination tip. It uses `context.cashier.order.goodsName` for the "商品名称" explanation line and `context.cashier.config.get(...)` to read the `dianka_num` and `dianka_i` entries. It passes `context.cashier` itself to `DenoAdapter`. It also tags its holder with `holder.pageCode = 1701`. The sibling pages do the same jobs through `context.session` or `context.flow`, and tag their holders with `eventCode`.

The root problem is naming, not behaviour. The context is being reshaped so that every page reaches the same state through one `controller` member. That member exposes `activity`, `prefs` and `itemStore`, and the holder's stat code is called `statId`. The other card pages are moving to `context.controller.activity`, `context.controller.prefs.getString(...)` and `holder.statId` at the same time. This form has to follow, or it stops compiling once the old holder field goes away. I could keep a `cashier` alias on the context, but that would keep the very split we are removing, so I'd rather rewrite every access here.

Most of the edits are mechanical swaps of `cashier.activity` for `controller.activity`. I'll keep the repeated `ResourceHelper.init` calls before each `getString`. The comment in this class says the re-initialisation matches the other calls in this class, and dropping it is a separate concern. Two accesses change shape and deserve more care. First, the config lookup becomes `prefs.getString(key, default)` with the same keys and the same defaults, `"0"` for the count and `""` for each entry. So `Integer.parseInt(num)` and the `TextUtils.isEmpty` check see the same inputs, as long as the prefs hold what the old config did. I want to confirm that the store behind `prefs` is populated with the `dianka_*` entries before this page loads. Second, the item name moves from `order.goodsName` to `itemStore.payName`. These are probably the same value, but I should check where `payName` is set so the explanation line doesn't go blank or show a different label.

`DenoAdapter` now gets the controller instead of the cashier. Its constructor, and whatever it reads from that argument, has to accept the new type, so that class needs a look. The same goes for `GameCardPage.createGameCardView` and `PayItemView.createPayItemView`. They already take an activity, so they should be unaffected. `PayRouter.lastStatus` and the `feeRate > 100` branch stay as they are.

Edge cases: when `dianka_num` is missing or `"0"`, `cardCount` is 0 and no items are added, the same as before. A malformed count would still throw from `parseInt`, so the rename doesn't change that. When `payAmount > deno`, the toast must still be built with the controller's activity. If that activity can be null before the controller attaches, it will fail just as the cashier version would have.

A test should pin down four things. The form reads its denominations from prefs under `dianka_num` and `dianka_0`… and builds one item per non-empty entry. The explanation text combines "商品名称" with the item store's pay name. After populate, the holder's `statId` is 1701. The placeholder hints and the denomination label still resolve through `ResourceHelper` with the expected arguments. A compile-level check that nothing in this class still refers to `cashier` would catch any access I miss.